Searching the solids list only ever returns the last matching entry, and when nothing matches the result is null rather than an empty list. Searching should return every solid whose food name contains the query, and an empty list when none do.

In getQuerry, toRefreshList starts as null, and a fresh ArrayList is created inside the loop each time an entry's getFood() contains the query. Every match therefore throws away the earlier ones, so at most one result survives. When no entry matches, callers get null, which they probably do not check for. The second loop over solidsMeasurementList has the same reassign-then-add pattern. The fix is to create the list once, before either loop, and only add to it inside them. That one change fixes both the lost matches and the null return.

The second loop's condition asks whether solidsMeasurementList contains a food String, which is unclear and probably never true. If it ever does match, an entry could also be added twice. That condition, and the solidsGroup "Avocado" check after it, still need a look. A test should pin down three cases: several matching foods all come back, a query with no match gives an empty non-null list, and matching is case-sensitive substring matching, as contains does it.